Log records sent from a service to the caster carry the wrong value in their "SIP" field. It should hold the server's local IP, but it currently holds whatever the server data reports as its server IP. Consoles and anyone reading the records need "SIP" to identify the host the record came from.

When a client log record is serialized, the JSON is built by hand with SID, SIP, SNM, VID and then LOG. The SID and SNM values come from `_serverData`, and the SIP value does too, through `getServerIP()`. The server data also exposes `getServerLocalIP()`, which is the value "SIP" is meant to carry. I will switch that single call and leave the other fields and the escaping through `LogUtil.changeJSONFormatString` exactly as they are.

I could instead change what `getServerIP()` returns. But that method probably has other callers that depend on its current meaning, so I would need to check them first. Fixing it at the one place that builds the record is narrower. I still need to confirm how `getServerLocalIP()` behaves when no local address could be resolved, and whether `changeJSONFormatString` handles a null or empty value without breaking the JSON. A test should serialize a record and check that "SIP" equals the local IP held by the server data, and that the other fields are unchanged.